The banner ad view starts loading inside its constructor, before the caller can attach an ad listener. An empty config list therefore fails silently, and a quick result reaches nobody. A config whose channel class is neither "ByteDance" nor "GDT" stops the fallback chain dead, with no load and no callback, so later configs are never tried. ByteDance banners are also requested at a size taken from a view that has not been laid out yet. The banner should report every outcome to listeners set right after construction, skip unknown channels, and ask for a sensible size.

Right now the `BannerAdView` constructor stores its arguments and calls `initView()` straight away, which leads into `loadAd`. Any listener setter runs only after the constructor returns, so `adSdkListener` is still null at the start. The comment in `loadAd` even admits that an empty list at construction reports nothing. `loadAd` takes the head of `adLists`, removes it, and branches on the channel class. It handles only "ByteDance" and "GDT" and has no fallback for anything else. An unrecognised class therefore ends the chain with no error callback, even though valid configs may follow in the list.

For the ordering problem I'll post `initView()` to the main looper through a `Handler` instead of calling it directly. The caller constructs the view and sets its listeners in the same turn, and the first load begins on the next turn. I prefer this to making callers invoke an explicit start method. Every call site would have to change, and forgetting the call would silently produce no ad. The same posting approach is going into `SplashAdView` and `AdVideoView`, so the SDK's views stay consistent. The empty-list path already calls `adSdkListener.onADError()` when a listener exists, so posting is enough for that failure to be heard. The comments on the constructor and on `loadAd` need rewording to match.

For unknown channel classes I'll add an else branch that simply calls `loadAd(rootView)` again. The head has already been removed, so each recursive call consumes one entry and the chain always ends. A list of only unknown classes ends in the empty-list branch and its `onADError`. The stack grows only by the run of consecutive unknown entries, which should be short. The other ad loaders and `UserInfoActivity` get the same skip.

The size issue does not follow from posting. `loadCsjAd` passes `bannerView.getWidth()` and `getHeight()` into `setExpressViewAcceptedSize`, and before layout these are probably zero. One extra main-loop turn does not guarantee a layout pass, so waiting is not a reliable fix. Instead I'll measure `bannerView` explicitly, with the display width from `getDisplayMetrics().widthPixels` as an exact width and an unspecified height, then use the measured width and height. The height then depends on what `bannerView` asks for when unconstrained. I should check whether that gives a usable value or whether the GDT path needs similar care.

A test should construct the view with an empty list, set a listener before the main looper runs, then idle the looper and expect exactly one `onADError`. Nothing should fire before that idle. A second case should put an unknown channel class ahead of a ByteDance entry and check that the ByteDance load is still attempted. It should also check that the caller's list shrinks by both entries.